Code that uses the car-link manager is cluttered with throwaway local variables: it fetches the `CarLinkManager` singleton into a local only to make one call on it. One place also reads the app's GL view into an unused variable and keeps an import only for that. A comparison in the surface renderer carries a needless `(long)` cast. I want these call sites tidied so they are easier to read, with behaviour left exactly as it is.

Across the renderer, the native surface view, the audio output and the deferred startup runnable, the pattern is the same. `CarLinkManager.getInstance()` goes into a local such as `carLinkManager` or `linkManager`, and that local is used once, for `finishFrame`, `getLocationPriority`, `getCarLinkMode`, `mapKey`, `attachSurface` or one of the flag checks. I will chain the call straight off `getInstance()` at each site. I am not caching the manager in a field. That would change when the singleton is looked up, and this is meant to be a pure readability pass, so every call keeps its own lookup at the same point as now. Evaluation order stays the same too. In `onDrawFrame`, `paintFrame` still runs before `finishFrame`. In `writeSamples`, the flag check still comes before the play-state check. In `start`, `isCallActive` still runs before the flag lookup.

In `onSurfaceChanged`, `getLocationPriority()` is cast to long before it is compared with `carMode`. Java already widens an int when it is compared with a wider type, so dropping the cast cannot change the result. The priority-changed branch still tears down the window and rebuilds it. In `AppDeferredRunnable`, the `SurfaceView view = this.app.glView` local is never used, so it goes along with its import. More files follow the same pattern and get the same treatment. Because nothing should change, the existing tests should be enough. I still want to confirm that a changed priority triggers a rebuild and not a resize, and that `mapKey` returning -1 still consumes the key.